When tests run in several Robolectric sandboxes, one per graphics mode, the app in one sandbox can end up talking to another sandbox's replacement server without anyone noticing. A clear early failure is wanted when the app's server address does not match this sandbox's server.

Right now the lazy getter in Device starts a ReplacementServer on port 0 the first time it is called and publishes its base URL through the "mizone.server" system property. System properties are shared across sandboxes, but each sandbox loads its own copy of the app, of Device and of the server. The app probably reads the property once into MiHttpContent.SERVER_HOST when that class initialises. If another sandbox's server has overwritten the property by then, this sandbox's app quietly points at a foreign server. Requests would then hit the wrong process state, and tests would fail in confusing ways or pass by accident.

Referencing MiHttpContent.SERVER_HOST right after setting the property forces the app's class to take the address at that moment, before any other sandbox can change it. Comparing it with server.getBaseUrl() catches the case where the class was already initialised earlier with a different address. I throw IllegalStateException with the address the app already uses, rather than trying to rewrite the constant, which is probably final. A test should check that each sandbox's app and server agree, and that a mismatch fails right away.